The generated WebLogic CMP persistence classes for the credit and staging entity beans are full of casts that do nothing, such as casting a value that is already a java.lang.Long back to Long. These add compiler and IDE warning noise and make the already dense generated-style code harder to read and review. The bean classes should be free of these casts, and their behaviour, SQL binding and error messages must stay exactly as they are.

In the credit-status staging bean, several places cast values to java.lang.Long when they are already declared that way. The finder for the legal-entity relation assigns pk to myPK through a cast. The load path binds __WL_pk with setLong after casting it, and builds the NoSuchEntityException message from a cast __WL_pk. __WL_setPrimaryKey casts its cSPK parameter, which is already declared Long. Each cast is an identity conversion, so it compiles to nothing and cannot throw. Dropping them changes no bytecode behaviour. A null key still reaches setLong only when setParamNull returns false, which by its comment means the key is not null. The redundant toString().toString() on the key is odd, but it is harmless, so I leave it alone and keep this a pure cast cleanup.

I do this by hand rather than reworking the surrounding generated structure. The point is only to remove noise without risking a semantic change. Casts that really narrow a type, such as the result of __WL_ctx.getPrimaryKey() in the other beans, have to stay. So I check each one against its declared type before removing it. The sibling beans, including EBCreditGrade, EBCriLoanTransfer, EBOtherSystem, the address staging beans and EBCriFac, get the same treatment. No new test is needed beyond a clean compile and the existing finder, load and create paths behaving exactly as before.